The observer that drives the linked-participant row on the ranking screen is hard to read and maintain. It calls the list adapter and image code through unclear short names such as `d.f` and `g(...)`, and through wrapper packages instead of the real Kotlin, AndroidX and Coil APIs. It also declares unused locals. I want it written against the libraries' public APIs so it reads plainly and builds against those libraries directly.

Behaviour must not change:
- the linked participant is highlighted and only its row is redrawn;
- any earlier avatar request is cancelled and the old picture cleared;
- the new avatar loads when a URL exists;
- a profile change still notifies the view model.

Today, in case 0, `ParticipantObserver` reads the adapter's current list through a field chain, `rankingAdapter.d.f`. It stores the highlighted participant id even when no row matches, then scans the list for the matching index. If the index is not -1, it refreshes that row with `rankingAdapter.g(index)`. For the avatar it calls `ImageViews.dispose(image, "image", image)` and nulls the drawable. It then builds a request through `ImageLoaders.forView`, an `ImageRequest.Builder` with a public `data` field, and `ImageLoading.load`. Both branches also fetch `RankingListFragment.$$delegatedProperties` into a local that is never used.

The need is readability and a direct dependency on the real libraries. Nothing in these lines tells a reader that `d.f` is the adapter's current list or that `g` is a single-item change notification. The wrapper packages `runtime.Intrinsics`, `reflect.KProperty` and `loaders.ImageLoaders` hide that this is plain Kotlin runtime and Coil. The sibling observers share the same pattern: `RankingRefreshObserver`, `RankingRowObserver` and `RankingListObserver`. So I want all of them moved together, not this file alone.

For the list I use `getCurrentList()` and `notifyItemChanged(index)`. Those are the obvious public equivalents on a `ListAdapter`, and they keep the "refresh only the matching row" comment true.

For images I call `CoilUtils.dispose(image)` before clearing the drawable. I then enqueue an `ImageRequest` built with `.data(str).target(image2)` on `Coil.imageLoader(context)`. This matches the old flow: cancel, clear, load into the same view.

I could keep thin helpers that mimic the old wrapper signatures, but that would just rename the opacity. Calling Coil directly from Java is short enough. `Intrinsics` comes from `kotlin.jvm.internal`, and the null checks stay as they are. The unused `delegatedProperties` locals simply go.

Edge cases to keep intact:
- A null participant leaves `showInitials` false and skips the highlight work.
- A participant id with no loaded row still gets stored as `highlightedParticipantId`, but nothing is notified because the index is -1.
- A participant with no profile, or a profile without `avatarUrl`, must still get its image disposed and cleared, so a previous avatar never lingers. No load is enqueued in that case.

Dispose must stay before the new request. Otherwise a slow earlier request could land after the clear.

`ThemeColors` is now imported from the `theme` package. I still need to confirm that class is available there, since the other row observer switches to the same import. The sibling files change in step with this one:
- `SwipeRefreshLayout` replaces `RefreshLayout`.
- `setExpanded(false, true)` replaces the app bar call.
- `requireContext()` replaces `j0()`.
- `setTargetPosition` replaces the scroller's `a` field.
- `kotlin.Pair` getters replace `first`/`second`.
- `RaceState.BEFORE` replaces the `WhenMappings` switch table.

Other users of these APIs in the project probably need the same sweep, so I'll search for the remaining wrapper imports.

A test should pin down four things.
- Emitting a participant whose id is in the adapter's list sets `highlightedParticipantId` and notifies exactly that position.
- An id not in the list still sets the field but notifies nothing.
- The image view is cleared even when there is no avatar URL.
- A request targeting the view is enqueued only when a URL is present.

A profile emission should trigger `onProfileChanged()` on the view model once.